The response message class for the account operation call is hard to read and review. Its constructors, builder setter, equals, hashCode, toString and the adapter's size, encode, decode and redact methods all use names that say nothing, such as paramInteger, paramByteString, localBuilder, i, j and l, so it is unclear what each value is. I want every parameter and local variable to carry a name that says what it holds, matching the sibling request and description classes. Behaviour must not change at all: encoding, decoding, equality, hashing and string output stay exactly as they are.

Right now DoOperationAccountRsp works, but a reader has to work out the meaning of each name. The constructors take paramInteger and paramByteString, and the second one passes the byte string to super as the unknown fields and stores the integer in hold. equals casts to localDoOperationAccountRsp. hashCode uses j for both the cached value and the running result, and i for the unknown-field hash. In the adapter, decode keeps the token from beginMessage in a long called l and the current tag in an int called i.

No logic is wrong. The cost is readability. In decode, the comment has to explain that the value from beginMessage must be handed back to endMessage, because l does not say that. In hashCode, j being reassigned from the cache to the field hash to the combined hash is hard to follow. I am also updating the request class and DescriptionInfo with the same vocabulary: value, writer, reader, builder, token, tag, other/o, result, unknownHash and sb. This class should read the same way as those.

I am only renaming. The code would allow more, such as dropping the else branch that sets the hash to 0, or writing hashCode in a single expression. I am not doing that. Keeping the structure means anyone comparing the sibling classes sees the same shape, and a pure rename is easy to check. The existing comments stay, including the one about a real hash of 0 being recomputed each time and the worked example that gives 79.

Shadowing needs care. Naming the constructor parameter and the setHold parameter hold hides the field, so the assignments must be this.hold = hold. Otherwise the field is left null or assigned to itself. Naming the second constructor parameter unknownFields is fine, because Java keeps method names and variable names apart. The call to super still gets the byte string, and unknownFields() elsewhere still calls the inherited method. In hashCode, the local result must not be confused with the cached field, so the read and write-back stay this.hashCode. In decode, the switch must run on tag, and endMessage must get the same token that beginMessage returned.

Nothing outside the class should need to change. The names of public parameters are not part of any call site, and field names, method signatures and the adapter's encoding are unchanged. It is probably worth a quick search for anything that looks up parameter names by reflection, though I doubt anything does.

Tests should prove behaviour is unchanged:
- Build a message with hold set, encode it, decode it and compare for equality; also check that encodedSize equals the encoded length.
- Decode input with two tag 1 entries and check the later one wins.
- Decode input with an unknown tag and check it is kept in unknownFields and written back on encode.
- Check that redact keeps hold and clears the unknown fields.
- For hashCode, check that unequal unknown fields and equal hold give the unknown-field hash times 37 plus the hold hash, and that equal messages hash the same.
- toString should give "DoOperationAccountRsp{}" with nothing set and "DoOperationAccountRsp{hold=" followed by the value and "}" when hold is set.